Requests sent through ApiClient.post do not always use the app's shared, configured HTTP client. When that client is missing, a new bare client is built for the call, and a per-call timeout option adds a further variant that no caller uses. Every request should go through the one shared client with its own timeouts, so connection reuse and configuration stay consistent.

Right now post picks a.e.g.c_2.a_4 if it is non-null and otherwise builds a fresh OkHttpClient. When timeoutSeconds is 0 or more, it then derives another client through newBuilder with a callTimeout. The doc comment already says -1 keeps the client's own timeouts, and as far as I know callers pass -1, so that branch probably never runs. The fallback is the bigger problem. A default client ignores whatever the shared instance sets up, such as interceptors, timeouts and the connection pool, and a new one is created on every call. I will drop both paths and call newCall on a.e.g.c_2.a_4 directly. The TimeUnit and OkHttpClient imports go away with them, and the comment should say that callers pass -1.

I keep the timeoutSeconds parameter so existing callers still compile, but I still need to confirm that none of them pass anything other than -1. The edge case is ordering. With no fallback, post depends on a_4 being set up before the first request, and I need to check where that happens. A test should pin down that the enqueued call goes through the shared instance, and that the callback still gets null on failure on the main looper.